The rate-app dialog does not build cleanly against the current binding for its layout. It reaches for view fields by names the binding does not seem to expose (secondLayout, headerLayout, secondButton). It also inflates, resolves fonts, converts dp and gets its root view through short helper calls whose meaning is unclear. The dialog should keep its current look and behaviour: the animated "Hello!" letters, the 96%-wide window with a 400dp height, and the same click handling. It should compile, and the code should be readable enough to maintain.

RateAppDialog inflates R.layout.fragment_rate_app_small into a SettingsBaseBinding and keeps it in this.binding. Everything else goes through that field. onCreateView inflates through a call named d1.b_2.c and returns a field called f. The letter builder sets its typeface through j0.q_2.a. The window height comes from m5.e_2.y(400). The intro setup hides headerLayout, fills "Hello!" into secondLayout, resets that view's scale, and posts a delayed ViewUpdateTask on it. The click wiring attaches the index-0 DialogButtonClickListener to secondButton.

The failure has two parts. First, the field names used here probably don't match what SettingsBaseBinding generates for this layout. The container for the letters is exposed as layoutSwitchMain, the header as layoutSwitchHead, and the second button as radioButton. So every access through secondLayout, headerLayout and secondButton has to be renamed. Second, the opaque helpers make the code impossible to reason about. Each one has a plain standard equivalent with the same intent. Inflation becomes DataBindingUtil.inflate with the same inflater and layout, a null parent and attach false. The root view becomes getRoot(). The font becomes ResourcesCompat.getFont(requireContext(), R.font.sf_pro_display_heavy). The 400dp height goes through app.navigation.ActivityNavigator.dpToPx(400).

I'm keeping the rest of the structure as it is on purpose. That includes the repeated null checks on this.binding that throw through Intrinsics.throwUninitializedPropertyAccessException. It also includes the local named linearLayoutCompat, whose null-check message still says "helloText". I could collapse those checks or rename the local, but that would widen the change beyond making the dialog build. The intro-state comments still describe what happens. The view is hidden with 8, scale is reset to 1.0f on both axes, and letters are filled before anything animates. The width formula stays at widthPixels * 96 / 100, truncated, so only the height expression changes.

There are a few edge cases to watch. ResourcesCompat.getFont throws if the font resource is missing, where the old helper might have returned null silently. The font is bundled, so I expect no difference, but it is worth knowing. I still need to confirm that dpToPx rounds the same way as the old conversion, so the dialog height doesn't shift by a pixel. The ViewUpdateTask is now posted on layoutSwitchMain. That has to be the same view the letters are added to, or the delayed colour update would target the wrong layout. Passing a null parent to DataBindingUtil.inflate matches the earlier call, so the layout params behave as before.

Other code touches the same binding. The animator listener for this dialog reads RateAppDialog.binding and still addresses an old field name for the view whose listener it detaches, so it needs the matching new name. The other dialogs that inflate through the same odd helpers should move to DataBindingUtil and getRoot() in the same pass. I'll also check any remaining reference to secondLayout, headerLayout or secondButton across the project.

A test should pin down several things. The dialog inflates, and onCreateView returns the binding's root. After start, the window is 96% of the display width and 400dp tall. After the intro setup, layoutSwitchHead is gone, and layoutSwitchMain holds one TextView per character of "Hello!" with scale 1. Clicking radioButton runs the index-0 action. A robolectric fragment scenario should cover all of this without a device.